The send-report action still calls helpers under old, unclear names. It uses Util for translation and debug logging, and CloudUploadTask for the upload. Elsewhere the project now uses the clearer names, such as Localizer. This file should match so it compiles against the renamed classes. Nothing the user sees should change: the missing-login dialog, the choice logging and the upload start all keep working as before.

SendReportAction checks whether companyInfo has an empty or null username or password. If so, it shows an error dialog with the "Login_Needed" and "Invalid_Login" strings and stops. Otherwise it shows the upload form, logs the chosen option, and on YES with a non-null file it queues the upload task through SwingUtilities.invokeLater. All of this is routed through Util, and the upload goes through CloudUploadTask. Other files already call Localizer.translate with Localizer.STYLE_* and Localizer.debugLog, in place of older names such as DebugLog. So the helper class here is probably gone or renamed, and this file has to follow.

I only swap names: Util becomes Localizer, and CloudUploadTask becomes HipUploadTask with the same constructor arguments (this, f, uploadForm). I don't touch the logic. The login check, the translation keys and styles, and the invokeLater dispatch all stay as they are. I still need to confirm that HipUploadTask exists with that constructor, is a Runnable, and does the same work. I also need to check that no other callers still use Util. A useful test covers two cases. Empty credentials should give the translated error dialog and no upload. YES with a file should queue exactly one upload task.